The Koin factory objects for the doubt feature, starting with MyDoubtCommentListUseCaseFactory, name their invoke parameters and locals with a leading underscore, such as _scope and _params. The underscore reads as "unused" even where the value is used. They need ordinary, consistent names so the factories read clearly and uniformly.

MyDoubtCommentListUseCaseFactory implements Function2<Scope, DefinitionParameters, GetMyDoubtCommentListUseCase>. Its invoke takes _scope and _params. It reflects the first Java constructor, resolves arguments through getArguments(constructor, _scope), and casts the new instance. In this file the local is already called constructor, but the parameters still carry the underscore prefix. That is misleading, because _scope is actively used. I rename the parameters to scope and parameters, which match what the other factories are moving to, and update the getArguments call. Behavior does not change. The definition parameters stay unused, which the class comment already notes, and the USELESS_CAST suppression stays.

The sibling factories get the same rename, including the _constructor local where they have one. A few things still need a look. Call sites probably pass arguments positionally through Function2, so the renames should not break them. Anything that overrides these methods and matches on parameter names in Kotlin could warn, though that seems unlikely for objects. Existing resolution tests should pass unchanged. A simple check is that the factory still builds the use case from the scope.